Screens reach the API through a mix of entry points on ApiClient, such as buildCertificatePinner().initAspect() and getInstance().initAspect(). The names do not say what they return. The subscribe guide and subscribe update in the bid screen, and the other callers, should all reach requests through one shared, clearly named accessor.

Right now loadSubscribe and the subscribe button handler call ApiClient.buildCertificatePinner().initAspect() to get the object that exposes getSubscribeGuide and updateSubscribe. Other callers do the same thing in different ways. CarDetailPictureLoader goes through getInstance().initAspect(), and PriceRankingDelegate calls getReservePrice straight on the result of buildCertificatePinner(). The name buildCertificatePinner reads like a builder rather than an accessor. That probably invites people to call it as if it made something fresh each time. initAspect is unclear about what it hands back. I want every caller to go through ApiClient.getInstance(), and, except for getReservePrice, then a getService() call that plainly returns the request interface. Renaming only one of the two steps would leave the mix in place.

The request arguments stay as they are, including the referId null-to-empty fallback, and so do the observers and lifecycle owners. The switch is mechanical across many files. Afterwards I still need to search for any remaining buildCertificatePinner or initAspect callers. A test should check that getInstance returns the same instance on repeated calls, and that the service from getService still issues the subscribe requests with the same parameters.